The integer every map carries on TileMap is called `speed`, and LoadedStage's constructors take it as `speed`, documented as "行走速度" (walking speed). It doesn't hold a speed, though. Every level stores a map number in it: 121, 140, and negative values for domains. The misleading name invites misuse and confuses anyone tracing map transitions. It should be named and documented as the map's identifier everywhere it appears.

Right now each LoadedStage constructor copies its last neighbour-style argument into the inherited field `speed`. The Javadoc calls it walking speed, but nothing shown treats it as a speed. The level classes assign distinct numbers to it: Start1Level gets 121, Twt2Level gets 129, SnowCoveredPath4Level gets 140, and the domain maps get negatives like -3, -5 and -7. So it is really each map's own number, alongside the up/down/left/right neighbour ids. I'll rename the field itself on TileMap rather than add a second field or alias. Keeping both names would leave two sources of truth and invite drift. That means every subclass that writes the field has to be updated: LoadedStage, PresetStage, SimpleMap and all the level classes. The parameter and its Javadoc become "地图编号" (map number).

This is a pure rename, so the values stay exactly as they are. That includes PresetStage, which ignores its argument and hardcodes 51 * 3. Any code that reads `speed` for map switching or saving still needs a look and has to move to the new name too. Because `speed` will no longer exist on TileMap, the compiler will flag every remaining reader. Callers passing positional ints are unaffected. A test should pin down that constructing a LoadedStage with a given id exposes that exact value through the renamed field, and that a few fixed levels keep their numbers.